The upload observers, PictureUploadObserver among them, take their presenter reference in a constructor property named just `p`. It is unclear what that holds at the point of use, such as the `dispose()` call. The name should say that it is a reference wrapping the presenter, and it should read the same way across the sibling observers.

PictureUploadObserver takes a `Ref.ObjectRef<Presenter>` as a private constructor property called `p`. It reads `p.element` once to hand the presenter to the BaseObserver superclass. It reads it again when clearing the stored orgId, appCode and memberId, where it calls `dispose()` on it. The one-letter name hides that this is a mutable holder and not the presenter itself. I am renaming it to `presenterRef`, which names both what it wraps and that it is a ref. Unwrapping to a plain Presenter parameter would look simpler, but it would change what the observer sees if `element` is reassigned later, so I keep the ref type and change only the name.

CarouselUploadObserver has the same pattern and gets the same rename, so the two stay parallel. The property is private, so callers are unaffected unless any of them pass it by name. That is worth a quick search. Behaviour does not change, so a compile and the existing upload flows are enough to check it.